Enum classes across the codebase register their names through differently named EnumBase nested types (EnumInfo, EnumRegistry, EnumDescriptor, EnumBuilder) and use assorted marker annotations. XmlNodeType should follow one consistent registration and annotation convention, so enum definitions read and behave uniformly.

XmlNodeType is a flag enum: its constants combine with | and are passed as the nodeType mask of XmlReaderHelper.moveToElement. Today it is annotated with EnumFlags from the ms.System package. It registers its names through an anonymous subclass of EnumBase.EnumInfo that calls addValue for None, Text and the other constants. Other enums in the project register through EnumRegistry, EnumDescriptor or EnumBuilder, which is why I am converging them. I am settling on EnumRegistration as the single registration type, and on a Flags annotation for bit-flag enums. The argument shape stays (class, Integer.class), and so does the addValue body. This file's edit is only the type name and the annotation.

Every other enum that subclasses the old names has to move over too: InlineProcessor.Flags, ThreadState, PageSize, AccessMode, EmbeddingType, XmlTextHandling and others. Non-flag enums switch to an EnumType annotation instead. A test should check that XmlNodeType still maps each name to the same value and is still treated as combinable flags.